The home screen's ad code calls the ads library through classes and methods with unclear names (hu, hw, ia, and calls like a(), b(), c()). Nobody can tell from reading it what loads an ad, what checks readiness, what shows it and what fires on close. It also can't be swapped out under tests. The Start and Album buttons only navigate after an interstitial closes, so this flow needs to be readable and testable. The screen should use the ads SDK's public types and method names and keep its current behaviour exactly.

Today the splash screen holds an interstitial typed as `ia`, builds requests with `new hw.a().a()`, and registers an `hu` subclass whose `c()` override does the post-ad work. It calls `a()` on the interstitial to ask whether it is ready and `b()` to show it. The banner goes through `adView.a(request)` to load, and `b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`. The behaviour is easy to state and hard to read. When an interstitial is loaded, Start and Album defer their navigation to the close callback. Otherwise they move on at once.

The problem is the vocabulary, not the logic. The names in the `unnamed` package give no hint that `a()` means "is loaded" in one place and "resume" in another. Because the screen talks to these unclear types and not to `InterstitialAd`, a test has no stable class to replace. Without that, I can't drive "ad ready, shown, closed" in a unit test. The cause is the types the code is written against, so the fix is to write it against the SDK's public API: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener.onAdClosed()`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd`, and `pause`/`resume`/`destroy` on the banner.

I could wrap the current calls in a small helper of my own with readable names. That would only add a layer over the same opaque types, and a test would still have to fake my wrapper, not the real ad class. Going straight to the public SDK classes lets tests replace the interstitial class itself. It also keeps this file in step with the other ad-using screens.

Nothing about behaviour should move. The interstitial must still be created in `loadInterstitialAd()` before the click listeners are attached, so it is never null on a tap. `onAdClosed` must still call `super`, then reload a fresh instance, then navigate. That order matters because the next tap has to read the new object. Album still opens `My_Creaction_Activity` in both branches. Start still runs `startFrameWithPermission()` only after the ad, so the storage permission prompt comes after the interstitial. The banner on this screen is still left visible when offline, and the test-device id stays on the interstitial request here. While I'm in the permission-dialog code I'll also drop two stray blank lines.

The same unclear ad types are used in `ShareActivity`, `TemplateAdapter` and `My_Creaction_Activity`. Those need the same conversion in the same step, or a test double for `InterstitialAd` won't cover every path. `My_Creaction_Activity` only needs the banner part, and its other `unnamed` imports are a separate matter. Other files that still reference `hu`, `hw` or `ia` probably need a look too.

A test should pin down the deferred navigation. With the device online and the interstitial reporting loaded, tapping Album should start nothing until the close callback runs on the main looper. After it runs, the next started activity should be `My_Creaction_Activity`, and `interstitialAd` should be a different instance from the one shown. Tapping Start in the same state should reach the permission check only after close. Offline, with nothing loaded, both buttons should act immediately.